In embedded content, text runs draw their underline in the wrong colour. For content types other than 1 and 3, the colour comes from the element's text-colour resolution, so an explicit underline colour is ignored. Other run views already use the underline colour. Underlines should look the same no matter which view draws the run.

Today, when the document is an embedded type, this view overrides charFontAttrs.color. For content types 1 and 3 it uses the fixed colour com.android.a.a.g.k. For any other type it calls ColorHelper.resolveElementColor with the enclosing ParaView. That call gives the text colour, while the related views (TextRunView2 and PhoneticRun) call TextUtils2.getUnderlineColor for the same purpose. Those views now keep that result in CharStyle.color, because color is the single slot the painters stroke lines with, and FontGraphics.setLinePaint reads it. The old comment here describes color as the text colour, which no longer matches. I'll switch the non-fixed branch to TextUtils2.getUnderlineColor, keeping findParentField cast to ParaView. I'll also rewrite the comments to say this is the underline colour.

The fixed branch for types 1 and 3 stays as it is, and so does the hyperlink adjustment of the underline style. I expect getUnderlineColor to fall back to the text colour when a run has no underline colour of its own, but that still needs a check. A test should use an embedded document of some other content type with a run whose underline colour differs from its text colour, and check that the underline is drawn in the underline colour. A second case should check the fallback when no underline colour is set. A third should confirm types 1 and 3 still use the fixed colour.